On the login screen, hardware keys other than back, such as volume, do nothing because the screen swallows every key. When a server response cannot be parsed, the failure is only logged and the user sees nothing. Volume and other keys should behave normally, back should still bring up the exit prompt, and a bad response should show the user a network error.

Login's onKeyDown opens the exit dialog on the first back press with no repeat and then returns true for every key code. That is meant to stop the default back handling from finishing the activity, but it also eats volume and every other key. I'll keep returning true for KEYCODE_BACK, including repeats, so back never finishes the activity, and hand every other key to super.onKeyDown. Main, DeviceList and Message get the same fix so the behaviour matches across screens.

The two response handlers in this class catch JSONException and only print the stack trace, so malformed or partial server data fails silently. I'll add a Toast with R.string.s_network_error in both catch blocks. A test should check three things: a volume key reaches super, back opens exactly one dialog and is consumed, and a malformed response shows the toast instead of crashing.